The shared helper class in kotlin.reflect is named p_2, which says nothing about what it does. Callers such as PreviewFragment and the adapters read poorly. Give it a descriptive name that matches its role as the general utilities holder, so call sites explain themselves.

Today PreviewFragment imports kotlin.reflect.p_2 and calls p_2.getThumbUrl(path) to build the preview image address for Glide. The class's own doc describes it as a helper bag: matrix strings, bitmap fitting, dp to px, file reading, the saved-layout parser and server addresses. The name p_2 hides all of that. Because the class mixes so many concerns, I am choosing one broad name, CommonUtils, over splitting it into focused classes. A split would ripple much further, and it would change more than naming.

The rename touches every caller. That means the adapters that use getThumbUrl, PhotoAdapter's dpToPx call, the absoluteUrl callers, and the AssetPaths doc comment that names the parser. Fully qualified references, like the one in a0_2, need the new name too. That same class implements something called p_2.a_2. I still need to check whether that is a separate type or a nested type of this class. Behaviour should not change, so compiling cleanly is the main check.